On the "my specials" list in MSPStockActivity, the two row actions are swapped. Tapping a special-price row cancels that special on the server. Tapping its 删除 (delete) action opens the editor. Merchants lose a listing when they only meant to look at it. The row should open MSPStockEditActivity with that stock, and 删除 should delete the special and show a confirmation. Separately, the 已上架 / 已下架 tabs on the stock list need to filter correctly. Both behaviours should be covered by tests.

In MSPStockActivity, the MSPStockAdapter listener has its bodies crossed. onStockSelected shows the loading view and calls stockPresenter.cancelNewStock(stock.getId()). onStockRemoved builds the Intent for MSPStockEditActivity with the "stock" extra. The comment above them describes the same wrong mapping. The fix is to move each body under the other callback and correct the comment. Swapping the view ids inside the adapter would also work, but it would leave the listener's names lying about what they do. The Serializable requirement on SPStock for putExtra is unchanged.

In MStockActivity's view binding, the tab lookups use R.id.tvState0/1/2. I'm renaming them to the snake_case ids tv_state0/1/2 so tests can look them up by id. This assumes the layout ids are renamed to match, which I still need to check. Otherwise findRequiredView will throw on bind.

In StockTest, I'll extend the special-price test after the item appears in both lists. It should click rl_root on the mine activity and assert that the next started activity is MSPStockEditActivity, carrying an SPStock whose oemNo is 8W0698151J. Then it should click tv_delete and wait for the "删除成功" toast and for the row to disappear. Finally it should assert that server.find returns null. One caveat is that findViewById returns the first matching row, which is fine with a single special. In the off-shelf test, after "下架成功", it should click tv_state2 and expect 06L115562 shown without 前刹车片. Clicking tv_state1 should reverse that. Because the tab listener is debounced, the test should idle between clicks.